Several test classes each carry their own private copy of a helper that finds a text under a view and taps it. The copies have drifted: some return whether anything was tapped, some don't, some go through AppTest's tap and some click directly. The tests should share one behaviour in the common test base.

In this picker test, tapText walks the view tree and calls performClick on every TextView whose text equals the given string. The check compares the CharSequence with ==, and the helper returns nothing. RegisterTest has the same copy. VaccineBookingTest's version returns a Boolean and stops at the first hit. MineTest's version routes through tap, which probably clears the double-click guard before clicking. Four slightly different helpers is why a dialog tap can behave one way in one test and another way elsewhere.

I'll put one tapText in AppTest. It uses tap, compares with text.toString(), taps every match, and returns whether any view matched. Then this class drops its copy and its now-unused View, ViewGroup and TextView imports. The "确定" tap keeps working because it resolves to the inherited method. One edge case to check is VaccineBookingTest: it used to stop at the first match, so I need to confirm that tapping every match doesn't double-fire there. The picker test should still pin down the formatted date it picks.